Saving a bitmap to the pictures folder and copying a file both open file streams and close them only at the end of the happy path. If writing or reading fails partway, the streams stay open and leak file handles. When a save fails, the user also gets no feedback, only a stack trace in the log. Streams should always be released, and a failed save should tell the user that it failed.

The save method creates a FileOutputStream on a fixed "mao.jpg" in TargetPath, compresses the bitmap into it, then flushes and closes. If flush throws an IOException, the close is skipped and the catch only prints the stack trace. The user sees nothing, while the success toast "保存在Pictures/jiazheng" appears only when no exception occurs. copyFile has the same shape: it opens a FileInputStream and a FileOutputStream, runs the buffer loop, and closes both only after the loop. Any exception in the loop leaks both streams before the generic catch takes over.

I'll use try-with-resources for both methods rather than hand-written finally blocks with null checks. It is shorter, and it closes the two copyFile streams in reverse order, and still closes the first one when opening the second one fails. The existing explicit close calls inside the blocks can stay, because closing a file stream a second time does nothing, so the change stays small. In the save method I'll add a "保存失败" toast in the IOException catch so the user learns the save failed. A null bm still throws a NullPointerException that this catch doesn't handle. That is a separate problem and I'm not fixing it here. In the thumbnail method below, I'll declare the Bitmap before creating the MediaMetadataRetriever, probably so it can be used outside the try that the finally closes. The rest of that method still needs a look to make sure the declaration fits. A test should force an IOException while writing and check that the failure toast appears and the stream is closed. It should also check that copyFile still produces an identical copy.